Several UI tests each keep their own copy of the map-to-screen and screen-to-map conversion. In SkillsAndAscensionTest these helpers use MyInputPreProcessor.rawWidth and rawHeight as the screen size, while the test harness taps in its own fixed Host.WIDTH by Host.HEIGHT space. The copies can drift apart: if the raw size ever differs from the host's, taps land in the wrong place and the failures are hard to trace. This test should use the one shared conversion that the host already provides for taps, in both directions, so that every test agrees on where a map position falls on screen.

Right now tapAt converts a map point to screen pixels with private screenX and screenY helpers. They use the camera centre C.cx and C.cy, the zoom DisplayUtils.zoom, and half of MyInputPreProcessor.rawWidth and rawHeight. The off-screen check then compares the result against Host.WIDTH and Host.HEIGHT. The empty-place search does the reverse conversion inline, again using the raw sizes. Host.screenOfMap already does the forward conversion with WIDTH and HEIGHT, and Host.tapMap uses it. So this test measures centre offsets against one screen size and bounds against another. That is only correct while the two happen to match.

I'll drop the private helpers and the MyInputPreProcessor import. The forward conversion will come from Host.screenOfMap. The inverse goes into Host as mapOfScreen, with the same formula built on WIDTH, HEIGHT, C.cx, C.cy and DisplayUtils.zoom. I'm putting it in Host instead of in each test because ScreensTest, PlatformTest and PlayTest carry the same duplicated arithmetic, and they should all switch together. PlayTest's version even writes the y flip in a different form. In tapAt I keep the explicit off-screen assertion and the call to host.tap with the computed point. I don't switch to host.tapMap there, because I need the screen coordinates for the assertion anyway, and converting once avoids doing the work twice.

The empty-place search keeps its grid and its margins: 40 on the sides and top, 160 at the bottom. Only the screen-to-map step changes, and it still returns screen coordinates for the drag. The forward and inverse helpers must stay exact inverses, or drags and taps will disagree. A useful check is that mapping a screen point to the map and back gives the same point at the current zoom. The existing tap and drag tests in this class should pass unchanged.